The additional-price section on the product detail screen no longer fits the shared title, price-row and VAT widgets or the product detail edit-price action. All of these have been renamed, and this block still uses the old names, so the module does not build. The block should work against the current versions and behave exactly as before. It should keep the same edit button and test tag and send the same offer id and price to the edit screen. It should show the same price rows and spacing.

Today ProductAdditionalPriceBlock calls TitleWithAction with isEditAvailable, testTag and onClick. On tap it dispatches ProductDetailAction.EditPriceClick(offerId, price). It passes the string resource to MarketingPriceView as title, for your price, your promo price and price for buyer. It passes the VAT to VatWithPriceIndexView as vat. These widgets and the action now use different names, so every one of these calls is out of date.

I could put aliases or overloads back on the widgets and the action. I'd rather not. The sibling blocks are moving to the same names at the same time: ProductInfoBlock uses showAction and onActionClick, and ProductPriceIndexBlock and ProductPriceBlockOld dispatch EditPrice. Keeping one action for all three price variants means the screen's handler has a single case to handle. So I'm renaming the arguments here: showAction, actionTestTag, onActionClick, textRes, vatAmount and EditPrice. ProductPriceBlock now calls this block with named offerId, price, isEditable and onAction, so I should confirm the signature still uses those names.

Nothing about behaviour should move. The test tag stays "products_detail_edit_price_button", and the action still carries offerId and the whole price. The spacer logic stays: 12dp when marketingPrice is present, otherwise 16dp. The promo-price branch stays. A UI test should check three things. Tapping the tagged button dispatches EditPrice with the given offerId and price. The action is hidden when isEditable is false. The buyer-price row appears only when marketingPrice is non-null.